On the network test page, the refresh icon in the title bar does nothing. Both title bar icons only close the page, and the re-test logic resets the page and then stops without measuring anything. Tapping refresh should run a fresh speed test, update the rating cards, and then let the user refresh again. Without this, the only way to get a new reading is to leave the page and reopen it.

Right now the TitleBar onClick calls closePage() for any icon, so the refresh icon just closes the page like the back icon does. The LaunchedEffect keyed on isTesting.value resets rotation and currentSpeed. It then sets isTesting.value back to false at once, so no test ever runs. Nothing ever sets isTesting to true either, so the effect is dead code. I want to branch on the index the title bar passes: 0 closes the page, and anything else sets isTesting.value to true. Inside the effect I keep the resets and call the existing network-test coroutine in app.callbacks in place of clearing the flag. It takes the isTesting flag, the activity, and the speed and rotation states, and it clears the flag when it finishes. It has to write to those states, so I hold speedState and rotationState as MutableState objects and still delegate currentSpeed and rotation through them.

The reset sets currentSpeed to the speed field. If that is -1, the loading view replaces the cards while the test runs. A test should open the page with speed 1000 and check four cards ending in "slow". It should check that the guide's networkTest count is saved. Then it should tap the refresh icon and confirm a re-test happens.